The view-binding classes keep each clicked view in a private field whose name is a bare number such as view2131296461. Nobody reading the code can tell which view that field holds. The name only matters to unbind(), which has to detach the listener. Rename these fields so each name says which view it holds, and change nothing else about how binding behaves.

In WaterRechargeGroupChooseActivity_ViewBinding, the constructor looks up R.id.bianmin_group_add only to attach the toGroupAddActivity click handler. No target field holds that view. The binding stores it in view2131296461 so that unbind() can clear its DebouncingOnClickListener, which captures the target, and then null the reference. The numeric name is unclear and gives the reader no hint of which view it is. I am renaming it to bianminGroupAddView, taken from the resource id, because the target has no field to name it after. Where a target field does exist, as with mBtnOk or fabButton in the other bindings, I name the stored view after that field instead.

This is a rename only. The lookup, the listener, and the order in unbind() stay as they are, with the target's fields nulled first, then the listener removed, then the reference dropped. The same rename has to happen at every place the field is used in each binding class. Some bindings share an id, as ShopAllGoodsFragment and ShopHomeFragment both use R.id.fab, so their field names should stay consistent with each other. A test should bind, click the add button, and check that toGroupAddActivity runs. It should then check that unbind() leaves the button with no listener.